Two client screens have behaviour that nothing checks yet. In the partners list, tapping a partner's picture should open it full-screen in the picture preview, showing that same image. On the personal plan screen, pulling the page down should reload the portal and then hide the spinner, and when the portal asks to upload a file, the app should open a picker and hand the chosen file back to the page. These flows are easy to break without anyone noticing. The screen tests should exercise them end to end, the way a user would.

Right now the partners test only walks from "Algeria" to "Oran" and waits for "Cafe Milk". It checks that "Hotel Cirta" is absent, then goes back to "Algiers". The personal plan test only asserts that the web view's last loaded URL carries the client token. Nothing touches a partner's picture, the swipe-to-refresh, or the web view's file chooser. I want both tests to cover those paths, and I'll rename them so the names say what they now prove.

The picture tap is the awkward part. In the test, the row's imageViewCity should only become clickable once its picture has loaded, so I wait on hasOnClickListeners before clicking. Without a network, Picasso would never finish that load. So I give the test an in-process picture host: a RequestHandler that accepts URIs whose host ends in app-backend.example and returns a 6x4 bitmap. Picasso.setSingletonInstance probably refuses once a singleton exists, and an earlier test's Picasso.get() may already have made one. So I clear the private "singleton" field by reflection first. That is brittle against a library upgrade, but it is contained in one helper, servePictures. A mock web server would also work, but it is heavier, and it would test the transport rather than the screen.

After the click, the started intent should carry the partner's picture link under PreviewPictureActivity.linkExtraKey. Launching the preview with that intent and waiting for photoView to get a drawable lets me assert an intrinsic width of 6. That shows the preview really shows the served image and not a placeholder.

For pull-to-refresh, I'd rather send real touches than call the refresh listener directly. That way the test also proves the layout is wired to the web view. The pull helper sends a down event, moves in 20-pixel steps to 800, then lifts, and idles the main looper for a second. After that the layout should be refreshing. Robolectric runs the spinner's animation but never calls the view's own onAnimationEnd, and the layout only notifies its listener from there. So I invoke View.onAnimationEnd by reflection on child 1, which should be the spinner after the page; that index is an assumption about the layout's children. After that, the spinner should be hidden and the last loaded URL should be the javascript reload call.

For the file chooser, I drive the WebChromeClient that the activity installs on the web view. I give it an anonymous FileChooserParams whose createIntent returns a known ACTION_GET_CONTENT image intent. It should return true and start that exact intent for result with request code 100. When I feed back RESULT_OK with a content Uri, the callback should receive that Uri. The activity probably turns the result into URIs with FileChooserParams.parseResult, which Robolectric doesn't provide. So I add a shadow, registered through @Config on that one test, that returns the data Uri on success and null otherwise. A cancelled or empty pick then reaches the callback as null rather than throwing, though I don't assert that case here.

The app side has to match these ids and keys: swipeRefreshLayout, webView, imageViewCity, photoView, linkExtraKey and the request code. The file picker also has to come back through onActivityResult. Whether the activities already do all this still needs a look when I edit them. The assertions pin down three things: the preview link and picture size, the reload URL with the spinner cleared, and the round trip of the chosen Uri to the page.